The list fragments set the load-more footer state with bare numbers: 1 means loading more and 2 means nothing more to load. Those values are meaningless at the call site and easy to mix up. Each call should name the state it sets, so the paging code is readable and safe to edit.

In BuyingListFragment, the scroll listener calls adapter.changeMoreStatus(1) when page is still below total_page. It then sets loadingMore and requests ++page. Otherwise it calls changeMoreStatus(2). The model setter also passes 2 when the list comes back empty, so the end footer shows at once. Only the comments explain what 1 and 2 mean. Many other fragments repeat the same pattern against their own adapters. I want each call to name its state through a constant on the adapter it uses, here BuyingListAdapter.LOADING_MORE and BuyingListAdapter.NO_MORE. I prefer that to one shared constant holder, because the footer states belong to each adapter's changeMoreStatus.

The constants must keep exactly the values 1 and 2, so the footer rendering does not change. The paging logic also stays as it is: same conditions, same pre-increment of page, same empty-list check. The adapters need these constants declared, and every other fragment needs the same swap. A test should check that an empty first page shows the no-more footer. It should also check that a scroll below total_page shows loading and requests the next page.